Our desktop GUI tests press buttons in two different ways: a dedicated exit-trapping call for buttons that end the program, and raw clicks elsewhere. I want one way to press any button that still reports the exit status when the press ends the program. That keeps the existing runtime tests and the new signing-screen tests consistent.

Right now this test presses "Cancelar" through `DesktopTestSupport.pressAndTrapExit` and expects exit status 0. Afterwards it checks that the service stored a result for T-REMOTE containing `"resultCode":"C"`. `AutostartTest` and `DesktopRuntimeTest` use the same helper. `AutostartTest` also calls `start.doClick()` directly. The new screen tests for firma.01 to firma.04 need to press many buttons that do not exit, like Reintentar, Aceptar and Firmar, and then read a response. Having one helper for exiting presses and raw clicks for the rest leaves two press paths to keep in line.

So I'm moving every call site to a single `DesktopTestSupport.press`. It should return the trapped exit status when the press exits, and probably null otherwise. Callers that don't care ignore the result. One exception is `AutostartTest`: there the exit comes later, so it keeps calling `trapExit` before pressing Iniciar Servicio and polling `exitStatus` after. For this file the assertions stay the same: Cancelar still yields 0, and the stored content still carries result code C.